The swipe-to-delete adapter base is moving onto the swipe library's public adapter API. Its callback names change, so the bank card list adapter no longer compiles against it. It needs to keep its delete confirmation and row filling working under the new base.

SwipeItemAdapter now extends BaseSwipeAdapter. It inflates rows in generateView and binds them in fillValues, which sets the delete button's click listener for each position. It also declares onDelete as public abstract. BankCardListAdapter still overrides a bindView method that the base no longer has. Its onDelete is declared protected, and Java does not allow an override to narrow public access. Both of these break the build. I rename bindView to fillValues and have it call super.fillValues first, so the base still wires the delete listener before the card details are filled. I widen onDelete to public. Keeping a bindView helper that delegates would leave a method the framework never calls.

The body of fillValues stays as it is. It still branches on BankCardListActivity.cardType and reads from activity.bankCardData. The onDelete dialog flow is untouched too. A test should swipe a row and tap delete to check that the confirmation dialog appears. It should also scroll so rows are reused and check that each row shows its own card data and deletes its own position.